Request codes for activity results, target-fragment dialogs and permission prompts are bare integers scattered across fragments and dialogs: 222 for place search, 223 for order type, 224 for vehicle group, 226 for date/time, 228 for credit card, 229 for country, and 124 for location permission. The only thing keeping a caller and its handler in step is a comment saying the numbers match. That is easy to break and hard to audit. The codes should each be defined once, under readable names, and used from that one place by every caller and handler. App behaviour should not change.

Right now the pickup map fragment starts PlaceSearchActivity with 222. It hands 223 to the order type dialog and 224 to the vehicle group dialog through setTargetFragment, and asks for fine location with 124. Its onActivityResult and onRequestPermissionsResult then compare against the same literals. Comments such as "222 matches the request code used by the search button" and "124 matches onRequestPermissionsResult" exist only to say those numbers are linked. The drop-off map fragment repeats the same literals. SignInFragment uses 124 too. The dialog fragments call getTargetFragment().onActivityResult with their own hardcoded codes: 226 for time, 228 for credit card, 229 for country, and SignUpFragment checks 229.

The real problem is that each pairing exists in two or more files, and nothing but convention ties them together. If someone edits one side, or picks a new code that collides with an existing one, the result arrives with a code nobody checks for and is dropped without a trace. That is worse for the target-fragment dialogs, since they call onActivityResult directly and there is no framework routing to lean on.

I'll put the codes in one shared utility class, Constants in the utils package, with names that say what each is for. Every call site and comparison will use those names. I thought about private static finals in each fragment, but the dialogs and their host fragments live in different classes and have to agree on a value, so a per-class constant would just copy the duplication. Defining them in the dialog classes would work for those pairs, but the place-search and permission codes have no natural owner. An enum won't work because these APIs take plain ints.

The values have to stay exactly the same: 222, 223, 224, 226, 228, 229 and 124. Then nothing changes at runtime. Reusing the same code in different fragments is fine, since each fragment only sees its own results. The location permission code is shared by the map fragments and SignInFragment for the same reason. Once the names carry the meaning, the "matches" comments are redundant and I can drop them or reword them, as in the drop-off fragment's order type comment. The comment on enableMylocation about requesting only when both fine and coarse are denied still describes real logic, so it stays. The same goes for the notes about clearing selPickUpLatLng and calling findZone(false).

Beyond the map fragments, the dialogs and the sign-in/up fragments, I still need to grep the project for other bare request codes. The code that launches CountryDialogFragment, CreditCardDialogFragment and TimeChooserDialogFragment probably passes 229, 228 and 226 to setTargetFragment and checks them in onActivityResult, and those must switch to the same names. Otherwise one side would still be a literal and the duplication would remain. Each file that uses a constant needs the Constants import.

There is no logic to test, but it's worth confirming by hand that each flow still comes back to the right branch: pickup and drop-off search, the order type and vehicle group dialogs, country choice at sign-up, credit card and time choice, and location permission on both maps and on sign-in. A small unit test could assert that the constants are distinct where they share a receiver, for example place search, order type and vehicle group on the map fragments. It could also assert their exact values, so that an accidental renumbering is caught.